Three test classes walk the checkout counter the same way: pick WeChat Pay and check it was handed the order's signed pay order, then pick Alipay and wait for its failure toast. The re-pay test in the orders tests holds this inline, and the service-booking and parking-application tests each carry their own copy, with their own check of what Alipay was sent. The parking check does not even pin the amount. Drive the counter from one shared place and check Alipay's order text the same way everywhere, with the full expected text, so the copies cannot drift apart.

Today the orders re-pay test opens `CheckoutCounterActivity` once it starts, settles, taps `llWeixin`, and calls `payByWeChat` on `tvPay`. Then it taps `llAlipay` and `tvPay` and waits for the `checkout_counter_on_alipay_failure` toast. `payByWeChat` is public only because the service and property tests reach into `OrderJobsTest` for it. Each of those tests repeats the rest of the walk with fully qualified class names. The service test uses `touch` where the others use `tap`. Each then scans the "AliPay" log itself: the service test matches the whole message, while the parking test only checks the prefix up to "money=" and the `carParking` suffix, so the amount is never checked. `alipayGot`, which already does this scan by prefix, is private.

I'll lift the whole counter walk into a public static helper on `OrderJobsTest` that takes the order `JsonObject`. It will open the counter, pay by WeChat, then try Alipay and wait for the failure. That lets `payByWeChat` go back to private. Making `alipayGot` public is better than handing the log check to the helper, because each caller sends a different order text (`moneyType=1`, `payBusiness=reservation`, `payBusiness=carParking`), and the callers should state that text. `alipayGot` matches by `startsWith`, so the service check becomes a prefix match on the full text, which is effectively as strict.

For parking, I'll build the expected money from the application's `orderMoney`, formatted with `BigDecimal.setScale(2)`. That now pins the amount. `setScale(2)` with no rounding mode would throw if `orderMoney` ever had nonzero digits past two decimals, which probably never happens but is worth a look. The re-pay test keeps its exact order text and its check that `orderStatus` is still 0. The other two keep their checks that the booking and application stay unpaid. The outcome I want is that all three tests still pass with one shared walk.